The values view over the map builder is tied to a generic builder base class and its own value iterator. It should sit directly on the concrete persistent hash map builder and its values iterator, so the view matches the builder it wraps and stays a live, two-way view.

Right now BuilderCollection extends CollectionBase, holds a PersistentMapBuilderBase, and hands out a BuilderValueIterator for iteration. The class comment says this is a live view: size, contains, clear and iteration all go straight to the builder. My aim is to bind the view to PersistentHashMapBuilder, which is the builder it actually wraps, and to use PersistentHashMapBuilderValuesIterator. That iterator probably supports removal through the builder, so the view stays live in both directions. I switch the base class to Kotlin's AbstractMutableCollection to match the mutable collection contract the builder's other views probably follow. I could keep the generic base type, but then I would still need the custom iterator and a bridging layer that does not match the concrete builder.

The constructor signature changes, so every call site that builds this view needs a look. Most likely that is only the builder's values accessor. The overridden members between the header and iterator(), such as size, contains and clear, also need checking. They must still compile against the new field type and satisfy the new base class's abstract members, which may include a size property accessor. A test should pin down that a value removed through the iterator disappears from the builder. It should also check that clear empties the builder, and that size and contains track puts made directly on the builder.